The print-with-timeout step builds its RxJava chain from opaque, cryptically named types. Examples are ok.l_2, the method f and the scheduler xk.a_2.b. A reader cannot tell what it does or which thread it delays on. It should read in plain RxJava terms and keep its current behaviour.

Right now PrintWithTimeoutFunction builds an ok.l_2 from receiptMapper.findPrinters(context) and a CallbackFunction that wraps PrintWithCashDrawerFunction. It then calls f(500L, TimeUnit.MILLISECONDS, xk.a_2.b, false) and then m(). The sibling code in ReceiptMapper, PrintReceiptCallable and BatchSettlementProcessingViewModel is moving the same shapes to named RxJava types. There, ok.l_2 becomes SingleFlatMapCompletable, f(...) becomes delay(...), and xk.a_2.b becomes Schedulers.computation(). I'll apply the same mapping here so the meaning is readable. I won't rewrite the chain in a different style, because that could change behaviour.

The 500 ms amount, the unit and the false delayError flag stay the same. The existing comment still warns that changing only the unit changes the interval a thousandfold. The trailing m() has no clear name, so I leave it alone. I also need to check that findPrinters now returns a Single, which matches the ReceiptMapper work. A test should confirm the cash-drawer print's completion is signalled only after a delay of about half a second on the computation scheduler. A TestScheduler or scheduler hook fits that.